ReflectiveInstanceCreator relies on the SDK's own constructor and mapper interfaces and its own instantiator. Other code is moving to Gson's internal object-construction machinery and the shared function interface. This class must plug into those contracts, keeping its creation and casting behaviour unchanged.

Right now ReflectiveInstanceCreator implements InstanceConstructor and Mapper2. Its map method casts through type.cast, so null passes and a mismatch throws ClassCastException. Its construct method asks ObjectInstantiator.instance to allocate the fixed class. On any exception it builds an "Unable to create instance of" message. The callers are being moved onto Gson's internals, so those SDK-local interfaces no longer match what they expect. I'll have the class implement Gson's ObjectConstructor and the shared Function12. The cast method becomes apply. Allocation goes through UnsafeAllocator.INSTANCE. That is the allocator Gson's constructors already rely on, so keeping a parallel ObjectInstantiator in the path makes little sense.

The cast body and the catch-and-rethrow message stay as they are. The only differences are the implemented interfaces, the method name and the allocator. Any call sites that invoked map, or held the instance as InstanceConstructor or Mapper2, still need a look and probably need updating. A test should pin three things: apply returns null for null and throws ClassCastException on a wrong type, construct returns an instance of type, and a failing allocation surfaces the "Unable to create instance of" message naming the class.